When the app hits an exception while the device is offline, or before login has supplied the exception tracker's address, the report is lost. Support never sees crashes and errors that happen in poor connectivity, which is often where the hardest problems are. Exceptions should be kept on the device and sent to the tracker once it is available. Reports that were waiting should go out in the order they happened, and a failed send must not drop a report. Each report should carry the device, app, page and request details. Apps also need easy application-level checks for whether logging and HTTP request/response logging are enabled, and a way to choose whether logs go to a public folder.

The application class already keeps a logger configuration. `getLoggerInfo` returns it, and it is written to a "logger_info" JSON file in the files directory. That configuration is where the exception tracker's URL and API key live, and the tracker URL only arrives with the login response. So an exception raised before login, or while the device cannot reach the tracker, has nowhere to go. I want a small offline queue on the application so every exception is kept first and only then sent.

I'll store each exception as its own JSON file under a "pending" folder inside an "exceptions" directory in the app's files dir. The alternative is one file holding a list. That would mean reading and rewriting the whole list on every exception and after every post, and a crash partway through could cost every queued report. With one file per report, the cost of a bad write stays small. File names start with `System.currentTimeMillis()` followed by a random UUID. Sorting the directory listing then gives the order the exceptions happened, and two exceptions in the same millisecond still get different names. The report map is built in a fixed order: app ID, device ID, version, model, OS, last page ID, exception ID, message, root cause, trace, optional URL/action/status code, time, and the customer and site map from `initExceptionMap`.

Sending first queues the new exception, then walks the whole sorted queue. If the tracker URL is empty, or the listing is null, it stops, and everything waits for a later call. For each file I read the report, delete the file, and post. The post runs in the background. If I deleted only on success, a second exception arriving while posts are still in flight would pick up the same files and send them twice. Deleting first and rewriting the same path from `onHttpFailure` avoids that. Because the rewrite keeps the original name, a re-queued report keeps its place in the order. A file that cannot be parsed is already deleted, so it is simply skipped rather than blocking the queue forever. Both entry points are synchronized so that listing and deleting do not interleave between threads.

The request goes to the tracker URL, marked as a logger URL so that the report is not written into the log again. It carries the "X-Api-Key" header from the logger info and a plain string result type, since the tracker's reply is not the usual framework JSON. Each report field goes into the request's object hash. I'll also add thin accessors for whether logging is enabled and whether HTTP request/response logging is enabled, both reading `getLoggerInfo()`. A `usePublicDirForLogs` hook defaults to false, because logs stay in the app's files directory and are forwarded to a logger app. An app that writes to a public folder overrides it.

Alongside this, `FNExceptionUtil` now comes from the exception package and `FNLogUtil` from the util package, so the imports here and probably in other callers need updating. The HTTP utilities (`FNHttpUtil`, `IHttpCallback`, `HttpResultType`) need to be imported too.

Tests should check the following. Queued reports are posted in time order. Posting with no tracker URL leaves every file in place. A failed post puts the report back under its original name. A corrupt file is dropped without stopping the rest. A report contains the expected fields, with the URL, action ID and status code null when they are not given.